When a token refresh logs the user back in, the shop-detail refresh notification is sent with a bare 0. Nothing tells a reader or a receiver which screen that refresh is aimed at. The refresh should name its intended target clearly, so the right shop-detail screen updates after re-login.

In BaseRxObserver, after a silent re-login succeeds, the code sets AppUtils.setIsLogin(true), stores the login bean and calls EvenBusUtils.notifyTokenLoginSucceed(). It then calls EvenBusUtils.setShopDetailRefresh(0). The 0 is a magic number. Probably it selects which shop-detail page or class should react, but nothing at the call site says so. If subscribers switch on named values in BaseEvenBusBean, a raw 0 may not match the intended target.

I'll pass BaseEvenBusBean.BUY_SHOP_DETAIL_REFRESH_CLASS and import BaseEvenBusBean from com.quamemex.fq.evenBus. I still need to check whether that constant's value equals 0 or differs. If it differs, this also changes which listener receives the event. The same hard-coded call sits in CommObserver and ListObserver, so all three observers get the identical change and stay consistent. A test should confirm that a token re-login posts the refresh event carrying this constant and that the buy shop-detail subscriber handles it.